Starting the file download service from the logo options screen goes through a compat helper in the core util package that we would like to retire. Every download entry point should use the standard platform call, with the same download, open and help-hint behaviour.

Right now the logo download path in `LogoOptions` builds the intent with `DownloadAndOpenFileService.createIntent(act, url, media?.assetName?.fileName)` and hands it to `act.startServiceCompat(intent)`. It then goes on to the `prefsKeyDoNotShowLogoDownloadHelp` hint. The wrapper is the only non-platform piece in that call. `BrandKitElements` uses it the same way, so I switch both to plain `startService` and drop the unused import in each file. The small helper that starts `DownloadMonitorService` also moves from the static `IntentFactory` to the `createIntent` extension on `Context`. The wrapper itself probably goes after that, once I confirm nothing else calls it.

The wrapper probably existed to pick a foreground start on newer API levels, and I still need to check its body. Both call sites fire from a user action while the screen is visible, so a normal background start should be allowed. Still, I want to confirm the service doesn't depend on being started as a foreground service. A test should check that a logo download starts the service with the URL and file name. It should also cover a null name when the media or its asset name is missing, and confirm the help hint still appears.